The withdrawal screen has fallen out of step with the shared code it depends on and no longer builds. Its imports, view binding, reward-ad session hooks, network callback methods, dialog builder arguments and coin/amount helpers all still use older names and shapes. It also takes the app name from a third-party SDK's resources rather than the app's own. Please bring the screen in line with the current APIs without changing what it does. Balance display, the coin-sufficiency check, withdrawal error messages, payment and event reporting, and the reward-ad flow should all behave exactly as before.

The fragment wires up the coin grid, the record and settings buttons and the withdraw button. It shows the coin balance with its yuan equivalent. Before a withdrawal it compares the balance, converted to cents, against the item amount. It reports tx_start, tx_succ and tx_fail payments, and it maps the server codes H4026, H4027, H4032 and H4028 to specific failure dialogs. Right now it references names that the surrounding code no longer offers. The model and callback types come from packages with unclear short names. The binding class sits under the app package. The app name is read from com.qq.e.R. The ad session overrides showRewardTip, and the API callbacks override onProgress.

The shared helpers have moved to a Kotlin-first style. The reward helper file now overrides onError, onMessage and onSuccess on Callback2. The reward dialogs pass reportData as a property and call showRewardVideo, and App reads R.string.app_name from its own resources. So the fix here is mostly mechanical. I switch the imports to the model and callback packages and the binding import to databinding. I turn the free conversion functions into receiver-style calls on the Long values, and the same goes for setRoundCorner on the RecyclerView. I read the balance through CoinRepository.getBalance() and the error code through getErrorMessage(). I override onAdShow and onMessage. I pass text = to setPrimaryButton, take the reward from result.reward, and open the home tab with MainActivity.startWithTab. I could add compatibility shims that keep the old names alive instead. I'd rather not, because the other callers are already moving to the new names, and two parallel APIs would only drift apart.

Where the old code passed the nullable activity, I use requireActivity(). That covers WithdrawalRecordActivity.start, SettingActivity.start, showRewardVideo and the RewardResultDialog constructor. These calls run from click listeners or from callbacks while the fragment is attached, so a throw on detach is acceptable there. The fail-dialog path still hands the plain activity to MainActivity.startWithTab, so I need to check that this accepts a nullable activity. The elvis after action?.invoke() still only falls through when action is null, because invoke returns Unit. I keep it as it is.

Several behaviours have to stay identical. The balance text keeps its "=" prefix and 元 suffix. The error mapping keeps the same codes. A failure that is not a CoinException still gives a null errorCode, and that produces "txx_null". The onMessage overrides stay empty, as the onProgress ones were. While I'm in here, I notice that the balance-based withdrawal sends tx_start with formatCentToYuan on a coin balance, but sends tx_succ and tx_fail with formatCoinToYuan. I'm keeping the call shapes as they are and will raise that unit mismatch separately, not fold it into a rename.

This touches more than this file. The reward dialogs, the requestReward helper, App's PayConfig and ad config, and the privacy dialog all change in the same pass to the same conventions. The remaining callers of the old names and packages still need a project-wide sweep before the build is green.

A test should check three things. The balance label formats a known coin value as "=" plus yuan plus "元". A balance below the item amount in cents opens the not-enough dialog with the cent amount shown in yuan. Each listed error code picks its matching message, with the app's own name in the limit tips, and any other failure is tracked as txx_null. For the ad path, I'd check that onAdShow still runs the optional callback, and that a rewarded session with a successful reward request passes result.reward to trackReward, logReward, recordReward and the result dialog.